When a report is generated, the report name taken from the file the user saves to keeps its file extension, so the extension shows up wherever that name is used in the report. Separately, table cells are not vertically centred the way they are meant to be. The report name should appear without the extension, and cell contents should sit centred vertically.

After a successful save, sReportName comes straight from clFileManager.getSpecificTask(9, null). That value probably includes the extension, since sReportPathFileName comes separately from task 10. So the name used inside the report carries something like ".pdf". I strip it with FilesUtils.changeExtension(..., "") instead of cutting at the last dot by hand, because the helper already exists for this. I still need to check how it handles a name with no extension and a name with several dots. Also, an empty replacement must not leave a trailing dot. sReportPathFileName keeps its full path with the extension.

In the table layout, the default cell's vertical alignment is set to Element.ALIGN_CENTER, which is a horizontal constant. For the vertical axis the matching constant is ALIGN_MIDDLE, so I switch to that. Horizontal alignment stays ALIGN_CENTER. A test should check that the report name has no extension and that cells are vertically middle-aligned.